The alarm screen's address lookup checks that the observe scheduler is present by calling a helper with an unclear name, `Xa.c_2.a`. Other screens use the same helper for shared Rx defaults. The scheduler check should read as the standard RxJava null-check, so its intent is obvious and consistent across the codebase.

In AlarmActivity, both places that resolve an address through `mapHelper.resolve` copy `scheduler` into `observeScheduler`. They then call `Xa.c_2.a(observeScheduler, "scheduler is null")` before building the `cb.a_2` observer that sets `alertText` and calls `updateViews()`. The call is a plain non-null requirement with a message, but its name says nothing about that. Elsewhere the same `Xa.c_2` class also supplies the empty action, the empty consumer and the missing-error handler. Those call sites are being moved to `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`.

I'll replace both calls with `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, keeping the same argument and the same message text. I'll use the fully qualified name inline, as the other files do, rather than adding an import. The behaviour should stay the same, which is to throw if the scheduler is null and otherwise do nothing. That still depends on `Xa.c_2.a` having been a plain null check, which I should confirm. Once every use of `Xa.c_2` is gone, it probably can be deleted, but I still need to search the whole project for remaining references. A test should cover two cases: a null scheduler raises an error with "scheduler is null", and a valid scheduler still delivers the resolved address to `alertText`.